The billing classes carry numbered names, Product2 for a store offer and Product3 for store product details. These names say nothing about what each class is and make billing code hard to read. Give both clear names and update every user of them across the app.

LoginTask imports Product2 and its nested PeriodType. It walks the products of the main component, skipping TRIAL_ABO entries, when it checks subscriptions that are not trials. The class behaves correctly. Only the name is the problem. Product2 and Product3 give no hint of what they are, so I am renaming Product2 to Product and Product3 to ProductDetails, which describes the store-side wrapper. I am doing a plain rename and not keeping a deprecated alias, because every caller is inside the app and a single clean cut-over is simpler.

The rename has to reach every file that uses these types. That includes the imports, the loop variable in LoginTask, and the GeApp methods findPurchase, findProduct, setProductList and createProductSource. It also includes the AppComponent fields and lookups, SubscribeInfoFragment, GeActivity.startSubscription, and the comment about onPurchase checking its last argument's type. I still need to go over the files that hold onPurchase and the billing package itself. No behaviour changes, so the test is that the project compiles and that the existing purchase and login flows still pass.